The shared result observer cannot compile against AccountStatementDetailFragment. It reads the fragment's row lists and adapter, but those members are private and are referenced by names that do not exist. The statement detail results need to reach the sheet so it can show them.

AccountStatementDetailFragment keeps its statement detail rows in two lists, t1Rows and t2Rows. The same list instances are handed to the adapter, so refilling them in place changes what the adapter shows. These lists and the adapter are private. The result observer in another file handles type 1 by casting its target to this fragment. It then reads fragment.t2List and fragment.t1List, which do not exist, so it cannot compile. It probably also needs the adapter to redraw after a refill.

I will point the observer at t2Rows and t1Rows. I will not add a setter or rename the fields, because the comment about in-place refilling already describes the intended contract. I will widen the two lists and the adapter to internal rather than public, which keeps them within the module. The same compile pass also touches ReportsFragment.allBets, the WithdrawStatementAdapter members, and the casino and support bindings. A test should check that a successful response fills both lists and that the adapter item count matches.